Several test classes repeat the same steps to tap a view and read the toast it brings: reset the toast record, click, wait until a toast appears, then read its text. LoginTest has its own private helper for this, and the collect and sign-up failure tests spell the steps out inline. We want one shared way to do this, so the tests stay short and cannot drift apart.

Today LoginTest has a private toastAfterTap(Activity, int). It resets ShadowToast, finds the view by id and clicks it, then waits with Backend.waitUntil until getTextOfLatestToast is non-null and returns that text. ActivityDetailTest and ActivitySignUpTest repeat the reset–click–wait steps inline. The sign-up case taps a view found inside a list row, row(apply, "2380").findViewById(R.id.cl_item), not a view looked up by id on the activity. So the LoginTest signature, which takes an activity and an id, cannot serve it. I'll put a static toastAfterTap(View) in Backend next to waitUntil, which already holds the shared helpers, and have callers pass the view they found.

The reset before the click matters. Without it, an earlier toast would satisfy the wait at once, and the test would read a stale message. The two inline callers only need the wait and can ignore the returned text. After the move, LoginTest drops its helper and its ShadowToast import. The other two test classes probably no longer use ShadowToast either, so their imports need a check. The existing assertions on the toast text ("验证码已发送", "验证码错误", "请同意用户协议") should still pass as they are.